The plugin's method channel handles location, logger and LBS configuration, but Dart cannot configure the location ring buffer, spoofing detection or throttling through it. Without that, the app cannot size the buffer that keeps recent fixes, and it cannot get those fixes dumped as GeoJSON to a file it chooses. The existing plugin test should also cover this end to end.

The handler maps "setInputConfig", "setLoggerConfig" and "setLbsConfig" onto flows in LocationComponents and replies with a null success. Ring buffer, spoofing and throttling configuration have no route from Dart. I am adding "setRingBufferConfig", "setSpoofingConfig" and "setThrottlingConfig" cases. They reuse LocationSpoofingArgsParser and LocationConfigParser2, and they keep the same set-config-on-a-flow pattern instead of adding a separate handler. LocationConfigParser2 wants Map<String, Any?>, so I cast the incoming args with a small unchecked helper. The parser also needs the renamed config types and the list and number helpers.

In the plugin test, I send a ring buffer size of 10 together with the other configs, before any fix arrives, so that the buffer is active when the GPS fix comes in. After the verified fix at 55.75 is seen, I call "dumpBufferToFileIfAvailable" with a path in the cache dir. The test then pins down that the call replies Success(true) and that the written file contains "55.75". That proves the ring buffer configuration took effect and that the buffer kept the fix.